The page tools (annotate, clip, recording) currently depend on whether the pager already holds pages, not on whether the binder is locked. A binder's clip screen records before any page exists, so it should offer the tools and a usable camera button. The tools should follow the binder's lock state instead.

Today isBinderEmpty in BinderPageFragment returns true when pagerAdapter is null or has no pages. The page tools are gated on that, so a clip opened before the first page gets no tools. The gate I want is whether the binder is locked, so isBinderEmpty will return !binder.isLocked(). The name no longer fits, but keeping it leaves its callers alone, and a doc comment will explain what it means now. One caller, shouldExpandPanel in PageViewFragment, really does need a page count, because the action panel should only update when there are pages. So I will move the old pager check directly into that method. In PageDetailActionPanel, setClipVisible only toggles the camera button's visibility. It should also call setCameraEnabled(visible), so a clip shows a camera that works.

Tests that edit pages now depend on the binder being unlocked. Going by the comment I am putting in the tests, members' pages are read-only unless the org's Show_Share tag is "0". So PageViewFlowTest and HalfFlowFlowTest will set that through Org.admin before opening the plan. PageViewFlowTest should assert that cameraButton is enabled before annotating. HalfFlowFlowTest now checks that Send is disabled when the comment is empty, instead of clicking it.